The homework list has its paging actions crossed. Scrolling to the bottom reloads the list instead of fetching the next page, and pull-to-refresh, like the automatic refresh after a homework change, appends another page instead of starting again from the first. Users then see stale or duplicated entries and can't page through their homework. Scrolling to the end should load the next page, while pull-to-refresh and the automatic refresh should reload the list from the first page.

In HomeworkListFragment the adapter's RequestLoadMoreListener calls presenter.refresh(). The refreshLayout listener calls presenter.loadMore(), and so does refreshIfNeeded when HomeworkRefreshConfig reports the list needs refreshing. The comment above the listener even records this inverted wiring, and it names a "refresh2" that doesn't match the call it describes. Each trigger runs the other one's action. The end-of-list callback resets the data, while a pull or a pending-refresh flag appends a page onto whatever is already shown.

The fix is to point each trigger at the right operation. onLoadMoreRequested should call presenter.loadMore(). The pull-to-refresh listener and refreshIfNeeded should call reloadList, the existing extension in the account business package, which I bring in with an import. I could simply swap the calls and use presenter.refresh() for the reload paths. I prefer reloadList because it is meant for reloading the first page, and I'm not certain presenter.refresh() means the same thing. I still need to confirm that reloadList applies to this presenter's type and resets paging, so the following loadMore asks for page two. The comment has to be rewritten so it matches the new wiring. The flag reset in refreshIfNeeded stays after the call. A test should check three things: the load-more callback triggers loadMore only; a pull triggers a first-page reload; and refreshIfNeeded reloads only when the flag is set and then clears it. The pad/phone refresh event subscriptions may need a similar check.